The rule for how a field is named when serialized (the Config annotation's value if present, otherwise the Java field name) is written twice. The properties and XML formats should share one definition so their key and attribute names cannot drift apart.

At present the properties serializer, the properties deserializer and the XML deserializer call EkinoksConvert.getFieldName, while XMLSerializationHandlerImpl keeps its own private getFieldName with the same Config-or-field-name rule plus a null check on the field. Two copies of one naming rule is how XML names and properties keys end up disagreeing. I am keeping the XML handler's version, because it already carries the comment and the null guard. I widen it to package-static, point every caller at it, and delete the EkinoksConvert copy. Once that method is gone, EkinoksConvert no longer needs its Config import.

While I am in the properties deserializer I also read the property once into a local and reuse it, rather than calling getProperty twice. Tests should check that a Config-annotated field round-trips under its annotation value in both formats, and that a field without the annotation uses its plain name.